The data binding implementation classes, such as the one for the curated picture list item in the camera gallery, import DataBindingComponent and the nullability annotations from a package called "unnamed", under the names NonNull2 and Nullable2. These types should come from the standard AndroidX packages. Then the bindings match the library they extend, and tools and readers can rely on the usual annotations.

ListItemCameraGalleryCuratedPictureBindingImpl extends ListItemCameraGalleryCuratedPictureBinding and already imports ViewDataBinding from androidx.databinding. Yet it pulls DataBindingComponent, NonNull2 and Nullable2 from "unnamed", and it is unclear what that package is. The annotated spots are the static sIncludes and sViewsWithIds fields, the mboundView0 root, the constructor's bindingComponent and root parameters, and the variable parameter of setVariable. The constructor hands bindingComponent to mapBindings and eventually to the superclass. So its type should be androidx.databinding.DataBindingComponent, which is probably what those calls expect. The annotations become androidx.annotation.NonNull and Nullable.

I am swapping imports and annotation names only. Logic stays as it is: the same mapBindings size of 3, the same setVariable body that returns true, the same static setup. I could instead keep "unnamed" and alias it, but that keeps a parallel set of types around for no gain. The same rewrite is needed in the other binding impls, for example ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. After that, any remaining uses of the "unnamed" classes still need a look before that package is removed. For tests, it is enough that the module compiles against androidx.databinding and that inflating this item layout still binds mboundView0 and its two id views.